The prepaid show-password card screen no longer builds against the current shimmer and view-state APIs, and its sibling password creation and confirmation screens have the same kind of mismatch. It should compile again and keep its loading shimmer and state handling working.

In the show-password card screen, the loading toggle shows `sfPassword` and disables the password fields. It then calls a method named `ᐝ()` on the `ShimmerFrameLayout`. The hide branch calls `ˊ()`. Neither name is clear, and neither resolves to anything readable on the layout. The intent is plainly to start the shimmer while loading and stop it afterwards, so I use `startShimmer()` and `stopShimmer()`. The visibility and field-toggle calls around them stay as they are.

The state observer's `when` handles only some states, including the cancelled case that calls `activity.finish()` without showing an error. The compiler probably demands exhaustiveness here. I add an `else -> Unit` branch so any other state does nothing, rather than inventing behaviour for it.

The creation and confirmation screens need the same `else -> Unit` addition and their own call-site corrections: `setLoading`, `clearFields`, `getPassword()`, and the renamed parameters. A test should check that the shimmer starts and the fields are disabled during loading, and that both are reversed afterwards. It should also check that a cancelled load closes the screen with no error.